The custom shortcut label is saved and shows in the notification. But the shortcut screen forgets it: reopened, the preview says "Screen Lock" again, and a new home-screen shortcut gets that default name. The saved label should survive into the next start and into new shortcuts.

In CreateShortcutFragment the preview text is always set to the literal "Screen Lock" when the screen starts. The label dialog does write "shortcutlabel" into mysettings, and the notification reads it from there. The preview only shows it during the same session. The icon is already restored from "shortcuticon" a few lines further on. The fix is to read the label the same way, with getString("shortcutlabel", "Screen Lock"), so first use still shows the default. The shortcut-creation path probably takes its name from the preview text. That should carry the label through, but I still need to check it rather than assume.

The existing test in ShortcutScreenTest covers saving the label and the notification title. I'll extend it and rename it to match. After the dialog it starts the screen again and checks that txtPreviewLabel shows "Night". Then it taps viewCreateShortcut and checks that the last broadcast's EXTRA_SHORTCUT_NAME is "Night".